The code that asks the BungeeCord proxy for player counts, and reads its replies, is cluttered. Every request and every reply goes through raw byte-array streams wrapped in try/catch blocks for IO errors that cannot really happen on in-memory buffers. That makes a small routine hard to read and easy to get wrong when it is changed. I'd like this messaging written in the compact form plugin authors usually use for BungeeCord channels. Requests and replies should stay exactly as they are.

Right now the send loop in ServersUpdater builds a ByteArrayOutputStream with a DataOutputStream around it for every server key in getCounter(). It writes "PlayerCount" and the server name, turns any IOException into an IllegalStateException, and then calls sendPluginMessage on the "BungeeCord" channel. onPluginMessageReceived wraps the message in a DataInputStream, checks the subchannel, and calls update with the server name and count. If an IOException occurs, it returns quietly. The write-side checked exceptions cannot really fire on in-memory buffers, and the read side fails only on a truncated or malformed reply, so about half of each method is ceremony.

Guava's ByteStreams.newDataOutput and newDataInput give ByteArrayDataOutput and ByteArrayDataInput. Their write and read methods declare no checked exceptions, so both try blocks can go, along with the java.io imports. Guava probably ships with the server API already, so no new dependency should be needed, but I'll confirm that on the build path. The wire format is the same because the writeUTF/readUTF/readInt encoding is unchanged.

One behaviour shifts. A truncated or malformed reply used to hit the catch and return before the NPC refresh loop. With ByteArrayDataInput, a short read probably surfaces as an unchecked IllegalStateException instead. I want to be aware of that, and a test should cover it. The early return for other subchannels stays, and SERVER-type NPCs are still refreshed only after a successful update. A test should encode a PlayerCount request and check the bytes are the same as the old stream output. It should also feed a well-formed reply and check that update receives the right name and count. Finally, it should check that a different subchannel causes no update.